Several composable helpers in ComposeHelpers have misleading local names. In ProvideContent and CycleInfoSection the Composer parameter is called startRestartGroup, and in those two methods and at the end of the text-rendering method the RecomposeScope returned by endRestartGroup is held in a local called endRestartGroup. Calls like startRestartGroup.startRestartGroup(...) or startRestartGroup.endGroup(true) make the layout code hard to read and review. The Composer should read as a composer and the returned scope as a scope. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now ProvideContent and CycleInfoSection take their Composer as a parameter named startRestartGroup. Every operation on it reads like a call on a method name: startRestartGroup.startRestartGroup(-932836462), startRestartGroup.changed(modifier), startRestartGroup.startNode(), startRestartGroup.endGroup(true). Each method also stores the value from endRestartGroup() in a local called endRestartGroup, and the rendering method just above ProvideContent does the same. Then it sets endRestartGroup.block to the update object. So the names are method names, not descriptions of the values. In CycleInfoSection, which opens two boxes and a column and closes them by hand, this makes it hard to see which object is doing what.

The fix I want is to rename. The Composer parameter becomes composer, and the RecomposeScope local becomes scope. These names say what each thing is. They also match the comment that already talks about the restart block. I considered pulling the repeated startNode / createNode-or-useNode / NodeUpdater.set sequence into a helper, because CycleInfoSection repeats it three times. I am keeping that out of this change. Those sequences are slightly different. The first sets the composite key hash through NodeUpdater.set and then calls NodeUpdater.prepare. The later two go through CompositionHashSetter.setCompositeKeyHash and skip prepare. Merging them risks changing behaviour and would hide a real refactor inside a rename.

I have to be careful to catch every use. In CycleInfoSection the composer is passed as the last or near-last argument to many calls: CycleIcon, HeaderRow, CycleStatusCircle, Spacer, renderText, LegendRow, AddEntryButton and DisclaimerText. It also goes to LayoutFactory.createMeasurePolicy, ComposedModifiers.materialize and NodeUpdater.prepare. CompositionHashSetter.setCompositeKeyHash receives it twice in one call, and both copies need renaming. The remembered click handler uses it too, through rememberedValue and updateRememberedValue. Because the parameter is an ordinary local, anything I miss fails to compile, which protects the rename. The RecomposeScope local is only used inside its own null check, so that part is small.

Edge cases matter only in that the values must stay exactly as they are. The group keys stay the same: -932836462 and -238349699. So do the dirty calculations: the 0x13 mask compared against 18 in ProvideContent, and the 3 mask compared against 2 in CycleInfoSection. The changedBits slot (dirty & 0xE) and the constants ORed in beside it stay as well: 0x6D88, 0x188, 0x6038 and 8. The skipToGroupEnd fallbacks and the update objects passed to the scope, including their argument order, also stay. No public signature changes in a way callers can see. The parameter keeps its type and position, only its name changes, and Java callers pass arguments by position.

Nothing else in the project should need to change. Local and parameter names do not affect callers. I should still search the project for other methods that use the same startRestartGroup/endRestartGroup naming. This pass covers the three methods here, and any others would be a separate follow-up.

For testing, a pure rename mostly relies on the compiler, but a composition test would pin the behaviour down. It should render CycleInfoSection once and then recompose with an equal CycleData and with a changed one. It should check three things. The body is skipped when cycleData reads unchanged. The ForecastClickHandler is rebuilt when cycleData changes. The restart block is registered when endRestartGroup returns a scope. A similar check for ProvideContent would cover the case where both the modifier and the lambda are unchanged.